The compiler warns about redundant casts wherever `requireActivity()` is cast to `Activity` or `LifecycleOwner`. The zip-code update closure for the select-a-benefit fragment is one such place. These warnings add noise to builds and hide real problems, so the code should compile without them and behave exactly as before.

In the zip-code closure, the home and work zip codes are written through `MySingleton.getInstance().ApplicationObj(fragment.requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and the compiler flags it as redundant. Once I drop both casts, the `android.app.Activity` import is used nowhere in this file and should go too. Another option would be to add a suppression annotation, but that only hides the warning and keeps useless code.

The same pattern appears in other fragments. Some cast to `Activity` before calling `ApplicationObj`, and some cast to `LifecycleOwner` before calling `observe`. Each of those needs the same cleanup and the same import pruning. Runtime behaviour does not change. The check is that the project builds with these warnings gone and that the zip codes still land in `memberDetailObject`.